The quench bonus that a steel item can earn in a barrel only has tests for the quenching step itself: heat lost, fluid used and the hiss sound. Nothing checks what the bonus then does to the item. That covers the tooltip line, the attack damage boost, mining speed, durability, carrying the bonus through crafting, and saving or syncing the value. Any of these could regress silently. I want tests that fix the expected player-visible effects and the persistence format, so later tuning or refactoring can't quietly break how a quenched tool looks or performs.

Today the test class sets up a barrel, drops a heated stack in, ticks it, and compares temperature, fluid drained and played sounds. That proves the quench job runs. It says nothing about the result the player cares about, which is the grade stored on the item and everything derived from it. I want to cover those derived behaviours one at a time, in the same style as the existing test: a single assertEquals over a list of observed values, so one failure shows every mismatch at once.

For the tooltip, the first line of a failed pickaxe should read "Failed Quench" in red. A perfect one should be aqua, and a plain pickaxe with no grade should add no lines at all. For combat, a perfect pickaxe should carry exactly one main-hand attack damage modifier. Its id is tfc_steel_quench:quench_damage, its amount is 0.25 and its operation is ADD_MULTIPLIED_BASE. I'll compare the toString of the whole modifier list so the id, amount, operation and slot are all pinned together. An ungraded pickaxe should have an empty list.

Crafting is where I expect the most ambiguity, so I want three cases. First, a pickaxe crafted from heads graded expert, perfect and failed should come out perfect, which means the best grade wins. Second, a failed head plus a plain stick should give failed, so ungraded inputs don't count. Third, if the output already carries a grade, here failed, a perfect head must not overwrite it. That last case looks like an odd rule, but it is what the crafting path should preserve.

For mining speed, a perfect steel pickaxe should scale its base speed of 6 by 1.7 in the first stat and by 1.7 twice in the second. A failed stick should go from 1 to 0.85. A block with zero hardness and zero speed must stay at zero for both, which guards against anything odd at the bottom of the range. For durability, a failed steel pickaxe should report 2640, and a shears item built with a maximum of 1 should stay at 1 rather than rounding down to 0. A perfect head that isn't damageable should stay at 0. I'll build these odd items through whatever item-making helper the class has, which still needs a look along with the other helpers I lean on.

Last, the grade has to round-trip. The disk codec should encode the enum by its name, such as "EXPERT", and decode "FAILED" back. On the network side I'll encode PERFECT into a buffer from Unpooled and then write a raw varint of 300 by hand. The first decode should give PERFECT back. The out-of-range 300 should decode to NONE rather than throwing, so a bad packet can't crash the client. That needs the Netty and FriendlyByteBuf imports, and ChatFormatting for the colour checks.